Poster loading in the season adapter is written against opaque, unclear names: a request chain of n_2 casts, calls like b_2.e(...).n(...).e(...).b().A(...), and a cache option pulled from u0.p_2.a_2. Nobody reading it can tell what the call does, and it drifts apart from the rest of the app's image loading. The season posters, in both the phone and TV layouts, should load through Glide's ordinary public API in plain, readable form. Behaviour must stay the same: full disk caching, center-cropped posters, and no load at all when the URL is null or empty.

Today onBindViewHolder picks a DiskCacheStrategy from u0.p_2.a_2. In the phone and TV branches it then builds a request through a chain of casts to com.bumptech.glide.n_2, calling b_2.e(context), n(url), e(requestOption), b() and finally A(imageView). Reading it against Glide's builder, I take this to be with(context), load(url), diskCacheStrategy(...), centerCrop() and into(view). The other screens being cleaned up at the same time use DiskCacheStrategy.ALL where they used p_2.a_2. That matches how those sites are being mapped, so I'll make the same substitution here and keep the choice consistent across the app.

I'll write both branches as Glide.with(context).load(url).diskCacheStrategy(requestOption).centerCrop().into(view) and import Glide and DiskCacheStrategy. I'm keeping the local requestOption rather than inlining DiskCacheStrategy.ALL at each call. That keeps one place to change the cache choice for this adapter and stays close to how MovieDetailActivity is written. The casts go away because the real RequestBuilder API returns typed builders. I won't bring in a shared helper or a RequestOptions object. The other files are converted inline too, and one extra abstraction only for this adapter would be out of place.

Edge cases are unchanged. The phone branch still skips the load when str is null or empty. The TV branch still checks str9 but loads seasonAdapter2.posterUrl, the same field it just read. The click and focus listeners are not touched. Other classes may still reference u0.p_2 or the n_2/b_2 names and will need a look, but that's outside this file. A test should confirm that a non-empty URL triggers a load into seasonPoster or posterView with ALL disk caching and center crop, and that a null or empty URL starts no load.